When the cashier screen shows its "WeChat payment failed" dialog, it picks the dialog's look with a bare number. Readers can't tell which style that means, and it can drift from what the dialog class intends. Callers should pick the style by a readable, named choice that matches the rest of the app.

In CashierActivity two places build a PublicDialog.PublicDialogBuilder with the literal 2 as the style argument. One is the 3011 result-code branch, the other the "wxpayfail" branch when wxPayType is "5". Both show the same "微信支付失败" content with a "我知道了" negative button. Nothing tells a reader what 2 selects. The other screens using this builder, such as BrowseRecordActivity and CashierBankActivity, are moving to named style constants on PublicDialog, with STYLE_0 replacing their 0. So I'll switch these two calls to PublicDialog.STYLE_2 and leave the surrounding dialog setup alone.

I'm not adding a wrapper or an enum. The builder still takes the same argument, and a constant keeps the call the same shape as everywhere else. I need to confirm STYLE_2 really equals 2 on PublicDialog, so the rendered dialog is unchanged. A test, or just a manual check of both failure paths, should show the same title, content and button as before.